When this part-detail screen is recreated, for example after a rotation or after the process is killed and restored, the fragments it hosts have to find their container again. Today the container's id is made at runtime and carried across recreation by hand, which is fragile. The container should have one stable id every time, the same way the person-message screen does it.

Right now onCreate builds a bare FrameLayout. It reads a saved id from the bundle under KEY_CONTENT_ID, or calls View.generateViewId() when nothing was saved. onSaveInstanceState writes the id back out. Restored fragments keep their container id and look it up again, so everything depends on that round trip. After process death the generateViewId counter starts over. A restored value could then clash with an id something else has generated in the new process. The approach also adds state bookkeeping that a constant id would not need.

PersonMessageActivity already gives its container a fixed id, so I will use ViewIds.content here as well. That drops the save/restore logic, the key constant and the View import. The id is then the same in a fresh launch and in a restored one. I still need to confirm that ViewIds.content resolves from this module and does not collide with any other view id in this activity's hierarchy. A test should add a fragment, recreate the activity (both a configuration change and a simulated process restore), and check that the fragment is reattached inside the FrameLayout and its view is displayed.